The two common dialog classes, CommonDialog and CommonDialog2, expose builders with different, clashing method names for the same steps: setting the layout, attaching click listeners, setting text and finishing the build. Call sites mix these styles. One consistent builder vocabulary across both dialogs is wanted, so callers stop guessing which spelling applies.

In this layout the delete-confirmation dialog is built through CommonDialog.CommonDialogBuilder, with setLayout for the layout and setOnViewClickListener for the cancel and confirm buttons, then build(). Another caller of the same class uses setContentView and setViewClickListener. CommonDialog2's builder has had setLayout, setClickListener, setTextRes and both create() and build(). The dialog API is being unified on a single Builder class with setContentView, setOnClickListener and build. Every call site has to move with it, this one included. I rename only the calls: the same layout, the same two button ids routed to onCancelDelete and onConfirmDelete, and the same setText on tv_title afterwards.

The builder still yields a CommonDialog that setText can be called on, so the mDeleteDialog field type should probably stay unchanged, though I'll check that. This is a pure rename, so a check only needs to confirm the dialog still inflates business_common_dialog_base1 and that each button fires its own handler. I'll also search the project for any remaining CommonDialogBuilder, setLayout, setClickListener, setTextRes or create() usages that would break the compile.